The Thousand cash table stake radio group should be able to use the shared RadioCheckListener instead of its own inline lambda. In mode 0, though, the listener expects a ParameterValue, while the stake model is a ParameterModel. Selecting a stake must still set the stake value.

In mode 0, RadioCheckListener finds the checked radio button. If there is none, it returns. Otherwise it reads the button's R.id.tag_value tag and casts holder to ParameterValue to call setValue. The cash tables activity currently does the same job with an inline lambda that calls model.setValue on the checked view's tag. I want that activity to create the listener and assign its holder to model. The model probably comes from the parametermodel package, so the ParameterValue cast would fail with a ClassCastException on the first check. The fix is to cast to ParameterModel and import it, and to update the class comment and the holder comment to match. Changing the model's type is not the right fix, because the activity already has a ParameterModel.

Mode 1 and RadioHolder, whose parameter is still a ParameterValue, are a separate path, and I am leaving them alone. The no-argument constructor still leaves holder null, so callers must assign it before any check event. The early return when no button is checked, for example after clearCheck, should stay as it is. A test should check a button whose tag_value tag is a known stake and assert that the model now holds that value. It should also confirm that clearing the check leaves the model untouched.